When a device has no system VPN consent screen, the VPN permission activity logs the error and sends the notify broadcast, then stays open. It should close out the same way as when the user declines consent, so the app doesn't sit on a leftover screen.

Right now ShanVpn catches ActivityNotFoundException around startActivityForResult(preparedIntent, START_VPN_PROFILE). It logs no_vpn_support_image and sends the notify broadcast via LocalBroadcastManager, and that's the end of it. The activity never reaches its result handling, so whatever cleanup the declined-consent path does is skipped. That cleanup probably includes finishing the activity and resetting the waiting-for-user status. I'd rather not copy that cleanup into the catch block. Calling onActivityResult(START_VPN_PROFILE, Activity.RESULT_CANCELED, null) directly sends the missing-screen case down the existing cancel path, so the two can't drift apart. The else branch, where consent already exists, already calls into the result path in a similar way.

I still need to check that the RESULT_CANCELED branch of onActivityResult handles a null data intent without dereferencing it. I also need to check that it doesn't call finish() twice or post a second broadcast that clashes with the notify one. A test should simulate VpnService preparation returning an intent that has no resolving activity. It should then assert three things: the notify broadcast goes out, the cancel handling runs, and the activity ends.